Wrapper lookup for model elements, meaning getting an element's Metaclass, its owner's wrapper or its element context, is spread across several business-layer classes with different names. UI code has to know which one to call. One single entry point should serve every caller, so the lookup is consistent and easier to maintain.

In the matrix CSV export, a link whose relation label is empty or equals ModelElementHelper.separator gets its label from its wrapper. That wrapper comes from ModelItemLookup.getWrapper in the business metamodel package. Other UI classes reach similar lookups through ModelRules, ModelItemRegistry and ElementContexts. I am pointing all of them at ModelElementHelper in the business modelrules package and dropping the old ModelItemLookup import here.

This file already imports a ModelElementHelper from the data modelaccess package, which holds the separator constant. The name clashes, so I qualify the business class in full at the call site rather than importing it. The null branch, which builds the "[Unknown " label, stays as it is. That assumes the new getWrapper also returns null when no wrapper exists, and I still need to check that. A test should export a link with an empty label and one without a wrapper, and confirm the labels come out as before.